When a device is picked through menu item 24 and the flow returns to MainActivity, the device JSON is handed back to the host under a result code the host's device list does not handle. So the selection is silently lost. It should reach the device list and be applied.

Right now onActivityResult in MainActivity only acts when both requestCode and resultCode are 10013 and data is non-null. It reads the "deviceListBean" string extra and puts it into a new Intent. Then it calls setResult(10011, …) and finishes. The caller's device list probably only reacts to 10012, so the 10011 result is dropped and the chosen device never shows up. I'll switch the forwarded result code to 10012 and keep the extra key "deviceListBean" and the finish() as they are. I'll also update the comment so it explains why 10012 is used. Changing the host to also accept 10011 looks wrong, because other callers may rely on 10011 meaning something else there. That is worth checking before I settle on this.

The guard condition stays the same, so a cancelled or empty return still does nothing. A null extra would still be forwarded as null. Other changes are probably needed in the host-side handling, and I should confirm they line up with 10012. A test should start MainActivity for a result, feed it 10013/10013 with a JSON extra, and check two things: the activity finishes with result 10012, and the JSON comes through unchanged.